The phone app and the watch app each have a StartApp start command. Each one repeats the same code to dump a screen: it prints the visible texts, draws the window with the shown dialogs centred over it, and saves the picture to target/screen.png. The two copies are identical and can drift apart, so a fix to one is easily missed in the other. The screen dumping should live in one place that both start commands use. What either command prints and what picture it writes must stay exactly as it is today.

Both StartApp classes carry a private static print(View) that walks the view tree. It skips anything not VISIBLE and prints each non-empty TextView text with two leading spaces. Both also inline the same picture code. That code makes an ARGB_8888 bitmap at least 1×1 the size of the decor view and draws the root into it. For each dialog from ShadowDialog.getShownDialogs() that is still showing, it prints "Dialog:" and the dialog's texts, then draws the dialog centred. It writes a PNG to target/screen.png and prints "Picture: " with the absolute path. The watch-side command prints every screen it walks through by following started activities, then writes the picture once for the last activity. The host-side command has one activity after Device.run.

Both classes are in the de.syrero.rain package, so I'll add one public helper class there, Screen. It gets a public print(View) and a write(Activity) that throws IOException, because the file stream can fail and the callers already let exceptions through. I'm keeping print separate from write instead of folding the "Screen name:" listing into write. The watch command prints each intermediate screen but draws only the last one, so one combined call would not fit both flows. Dialog texts stay inside write because they are printed as the dialogs are drawn.

Each StartApp keeps its own "Screen " + name + ":" line and then calls Screen.print and Screen.write. In the host command that order still prints the header, then the texts, then the dialogs and the picture path, which matches today. The now-unused imports for Dialog, Bitmap, Canvas, View, ViewGroup, TextView, ShadowDialog, File and FileOutputStream come out of both files. Nothing about the output should change. A check would run each start command and compare the printed lines and the presence of target/screen.png with what it produces now, including a run where a dialog is showing.